The start-up test suite only clicks the tab bar and the mine list programmatically, so it misses two things a first-time user sees. Nothing checks that the main screen shows three tabs titled 日记, 小工具 and 我的, that tapping a tab actually switches the pager, or that a visitor lands on the Diary tab with the demo book 我的日记本. The existing version-info test also assumes the last entry of the mine list is already laid out, which makes it brittle. I want both flows covered reliably so regressions in the main screen surface in tests.

Right now the version-check test switches to the third tab by calling setCurrentTab and setCurrentItem directly. It then takes findViewHolderForAdapterPosition on the last adapter position of mine_item_list and clicks its itemView. That only works if the settings row happens to be bound. If the list is taller than the Robolectric screen, the holder is null and the test fails with a NullPointerException instead of a meaningful failure. So I'll scroll to that position first, await until the holder exists, and only then click. I'll keep the index in a local so the scroll, the wait and the click all target the same row.

For the new scenario I want to drive the tabs the way a finger would, not through the setters. CommonTabLayout's first child is probably the container holding one view per tab. Clicking child 1 and then child 2 should move the ViewPager to items 1 and 2 and update getCurrentTab. I also check getTabCount and the three titles through getTitleView.

The visitor part relies on the base class. A fresh MainActivity without sign-in should show exactly one book in diary_collection_list, labelled 我的日记本 via collection_name_label. It loads asynchronously, so I await a child count of 1 before reading it. Those expectations depend on state, and AppTestBase's setup is changing alongside this so that SPService's static preference cache is cleared per test. Otherwise a previous test's login could leak in and show other books. If the tab container layout differs from my assumption, the click test needs another look. The test should pin down the tab count, the titles, the pager position after each tap, and the single demo book.